Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (RecyclerView), even where the assigned type is already known. These casts add noise and trigger lint's redundant-cast warnings. Drop them everywhere so view-binding code reads cleanly and behaves exactly as before.

In StarHeaderView's constructor, each layout and RecyclerView field is assigned from itemView.findViewById with a hand-written cast. With a recent compile SDK, findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field being assigned. The casts therefore do nothing, and lint reports them as redundant. The same pattern shows up in other custom views, dialogs, pickers and BaseActivity, so I clean them all up in a single pass rather than leaving the project half-converted. Before I rely on that, I should check the compile SDK to confirm findViewById is generic there.

Inference only works when there is a target type: an assignment, a field initializer or a typed local. Where a result is chained straight into a method call, removing the cast leaves the call on a plain View. That is fine for setOnClickListener, as in LayoutDialog. It is not fine for setText, so those casts stay. At runtime nothing changes, because the generic method performs the same unchecked cast, and a wrong id still fails with a ClassCastException. A build with lint passing is the meaningful check here; runtime tests only need to confirm that the views still bind.